The paged temp char buffer can misbehave once its data spills to a temporary file. Truncating leaves the spool file at the wrong length, and a multi-block write can fail to advance to the next block at the right moment. Both should agree with chars stored as two bytes each, so spilled data stays consistent.

The spool file holds two bytes per char, but truncation calls tempFile.setLength(size), which treats a char count as a byte count. The file is cut to half the length it needs, and the tail of the surviving data is lost. In the block-filling loop, the test for whether the current block has filled compares blockOffset plus encoder.getByteCount() against blockSize. A comment beside it already admits that this sets a byte count against a char offset. With two-byte chars, that sum does not land on blockSize when a block fills exactly, so blockNum never advances and the next portion goes into the wrong block.

The fix is to scale by two in setLength and to use the encoder's char count in the block test, since blockOffset and blockSize are in chars. I would rather do this than convert blockSize to bytes, because that would touch every other char offset. Other places that mix the two units probably need a look. Tests should truncate a spilled buffer and read the remaining chars back, and should write data that ends exactly on a block boundary and then continues.